Observers and fragments reach into their view bindings through explicit casts to NewsItemBaseBinding (or TimerDialogBinding), even though the binding is already that type. The redundant casts and the imports they need add noise. Field access should read directly from getBinding(), with behaviour unchanged.

In WalletBalanceListener.onChanged, I cast the Float value and then take toolbarView from the holder's binding through an explicit NewsItemBaseBinding cast before calling setWalletBalance. The same cast-then-access pattern appears in StateObserver, ViewSetupCoroutine, CountUpdateObserver and TimerDialogFragment. The casts only make sense if getBinding() returns an untyped binding. Now getBinding() is probably typed generically per host, so these casts are redundant. Dropping them lets the compiler check field access against the real binding type, and the NewsItemBaseBinding import in this file becomes unused.

I am only removing the casts, not reworking the listeners, so the Float cast, the null check and the setWalletBalance call stay as they are. The part to verify is that the holder's getBinding() really resolves to a type that exposes toolbarView. If it does not, this will fail at compile time instead of with a ClassCastException at runtime. Compiling is the main check. Beyond that, a test that the toolbar receives the posted balance is enough.